The ETA stops detail screen and its row adapter use cryptic, misspelled local and field names, such as inteer for an Intent and layinfa for a LayoutInflater. The same abbreviations recur across other activities. These names slow down anyone reading or reviewing the code. The screen should read clearly with conventional names, and its behaviour should stay exactly the same.

In ActivityEtaStopsDetailList, the map menu branch builds an Intent called inteer. It puts reg_no on it under the "reg_no" key and starts TrackMapsActivity. The EtaItems adapter holds a LayoutInflater field named layinfa. That field is initialised from the context in the constructor and used in getView to inflate custom_eta_items when the recycled view is null. Nothing is wrong with the logic. The names are just hard to read, and the same misspellings appear in sibling screens like the dashboards and status activities. So I rename inteer to intent and layinfa to inflater everywhere, keeping the vocabulary consistent across the project.

This is a pure rename. The extra key "reg_no", the target activity, the layout id and the null-check recycling path all stay untouched. I must not touch the string keys, only Java identifiers, because other screens read those keys. The inflater field is package-private inside an inner class, so it probably has no outside users, but a project-wide search for layinfa and inteer is worth doing. No new test is really needed. A build plus a manual check that the map action still opens the map for the right vehicle and that the list still renders is enough.